The data-binding classes, starting with the fill-document binding, use one-letter method names for setting the root tag, requesting a rebind, checking for pending bindings and resetting the dirty flags. Readers cannot tell what each call does. The methods should have descriptive names, with no change in behaviour.

Right now the constructor tags the root view through S(root). It then sets mDirtyFlags to 1 inside a synchronized block and calls R(). N() reports whether mDirtyFlags is nonzero, and M() sets it back to 0. Both do their work under the same monitor, so the long value is never seen half-written. The inline comments only make sense if you already know what N and M mean.

I am renaming them to setRootTag, requestRebind, hasPendingBindings and invalidateAll. The comment that explains the shared lock gets the new names too. The locking and the flag values stay exactly as they are. N and M carry @Override, so the declarations in AbstractFillDocumentBinding and its shared base probably need the same rename. I still need to check those, along with every caller, or nothing will compile. The sibling bindings need the same rename, and some of their comments still mention S, N and M. A test should check that hasPendingBindings returns true right after construction and false once invalidateAll has run.